The gift panel now has an empty-state list item and a gift-animation fragment, both written as data-binding layouts. The app's binding mapper does not know either one. Inflating them through data binding gives no binding object, and looking a layout up by its binding tag finds nothing. Screens that show an empty gift list or play a gift animation cannot get at their views through a binding. Both layouts should be recognised by id and by tag, and return the right binding class, just as item_gift does today.

The mapper keeps three parallel pieces of knowledge for every data-binding layout. There is a private integer constant per layout. There is an INTERNAL_LAYOUT_ID_LOOKUP entry mapping the layout resource to that constant. And there is a case in the view-binding switch that checks the root tag and builds the binding class. Separately, the sKeys table maps a tag string such as "layout/item_gift_0" back to the resource. If a layout is missing from any of these, inflation through the binding path quietly returns nothing or throws on the tag check. The two new gift layouts, item_gift_empty and fragment_gift_anim, are in none of them.

The need is simply registration. I follow the existing pattern instead of inventing a fallback. I could route unknown layouts to a generic binding or reuse LAYOUT_ITEMGIFT's id, but the switch relies on distinct ids, and sharing one would confuse the tag check. The last id in use is LAYOUT_GIFTPANEL at 346, so the new ones take 347 and 348: LAYOUT_ITEMGIFTEMPTY and LAYOUT_FRAGMENTGIFTANIM. I place their lookup puts, switch cases and sKeys entries right after the item_gift ones, because the gift-related entries already sit together there.

The binding classes come from the layouts themselves. The empty-gift item's root produces an ImagePictureBinding, the same class item_gift uses. The animation fragment produces a MountsItemBinding, which this file does not import yet, so I need to add that import next to the other mount bindings. That each layout really declares that binding class in its XML is a point to confirm. If it does not, the cast at the caller fails at runtime instead of failing to compile. Each case checks the exact tag with the "_0" suffix. It throws the usual IllegalArgumentException naming the layout when the tag differs, so a layout variant with another suffix still fails loudly.

Two details need a look. First, the resource for the empty item is referenced as LayoutRes.itemGiftEmpty. That is camelCase, while every neighbour is snake_case like item_gift or fragment_gift_anim. Why it is named that way is unclear, and I should check that this field exists on LayoutRes under exactly that name before relying on it. Second, the comment above the static block says 345 slots hold every put without growing the backing arrays. The highest id is already 346 and I add two more puts. I should recount the puts against that capacity and see whether the field's initial size still matches the comment. If the structure grows, correctness is probably fine, but the comment would then be wrong.

Outside this file, the XML layouts must use a layout root so the tags "layout/item_gift_empty_0" and "layout/fragment_gift_anim_0" are generated. The code that inflates them, probably the gift panel adapter and the animation fragment, has to use the binding path.

A test should inflate each new layout through the mapper by resource id and assert the returned type: ImagePictureBinding for the empty item and MountsItemBinding for the animation fragment. It should also look up each tag string and get back the matching resource. Forcing a wrong tag should raise the exception whose message names item_gift_empty or fragment_gift_anim. Inflating item_gift should still return ImagePictureBinding.